The product grid in ProductsPane builds its cards on its own, through ProductWidgets.ProductCard and an ItemClickAction. The other lists on the sale screen (categories, order types, cart lines, customers) are built by the shared list-content builder. The product grid should come from that same builder: the selected category's products, keyed by product id, where a tap adds one of that product to the sale. Then every list on the screen follows one path, and a change to product tiles happens in one place rather than two.

Right now ProductsPane fills the LazyVerticalGrid inline. It calls items over state.filteredProducts, keyed on product id, and draws each one with ProductWidgets.ProductCard. The click handler is an ItemClickAction(5, viewModel, product, false), remembered per viewModel and product. ListContentBuilder already has a grid branch. It casts its scope to LazyGridScope, keys items with ItemKey(9) (the product id), and draws PosSaleComposables.ProductTile. That branch still reads state.filteredProducts() as a call, while the pane reads it as a property. I need to align that to the property so both agree on what state exposes.

I pass ListContentBuilder(4, SaleHandlers(colors), state, viewModel) directly as the grid's content lambda rather than wrapping items in another inline block. That lets me drop the ItemClickAction, grid items and ProductWidgets imports here. SaleHandlers is a small holder for the screen's colors, which is what PosSaleComposables' item functions take. I still need to check that kind 4 actually lands in the product grid branch and not in a LazyRow branch. Otherwise the LazyGridScope cast fails at runtime. I also need to check that ProductTile's tap adds exactly one unit, the way the old card's action did.

A test should render the pane with a few products and a selected category. It should check that only that category's products appear, that keys are product ids so items are stable across recomposition, and that tapping a tile adds one to the cart. An empty filtered list should give an empty grid without errors.